The model classes, including the poll option type OptionItem, bind their JSON keys through an annotation imported as ta.b_2 from the ta package. Its name is unclear and it does not say what it does. The models should use Gson's standard SerializedName annotation instead, with the same wire keys, so the mapping is readable and clearly tied to the JSON library in use.

Right now every property of OptionItem carries a field-targeted ta.b_2 annotation naming its JSON key, such as "_id" for id and "__v" for V. The other keys include "hits", "voters", "isActive" and "isVote". The key strings are right; the trouble is that nobody reading b_2 can tell it is a serialized-name binding. I am moving to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. I keep every key string and default value as it is, so parsing behaviour should not change. isActive stays a String and isVote still defaults to false.

This is not one file's fix. The contest models, Comment, ContestCommentItem and ResponseContestItem, move in the same pass. Their doc comments that mention b_2 should now name SerializedName. I still need to search the project for any leftover ta.b_2 imports, and check whether the ta package can go. I should also check that Gson is a declared dependency and that any keep rules cover SerializedName. A test should deserialize a sample poll option and assert that "_id" and "__v" land in id and V, and that a missing "isVote" leaves false.